The ad banner layout code passes a bare -1 as the rule argument when pinning the banner to the top of its container. Readers have to know that -1 means "on". The layout should read with named framework constants so the intent is obvious and easier to maintain.

In AdBannerHelper the ad view's params get ALIGN_PARENT_TOP with a literal -1. That works, because -1 is the value of RelativeLayout.TRUE, but it reads like an error or a sentinel. It is the same pattern other activities use for their banners: magic numbers for layout sizes, rules, layout IDs, preference modes and toast durations. Replacing -1 with RelativeLayout.TRUE keeps behaviour identical and removes the guesswork. The banner stays aligned to the top, and the FILL_PARENT/WRAP_CONTENT params are untouched. I'm not switching FILL_PARENT to MATCH_PARENT here because this line doesn't need it.

The same cleanup belongs in the sibling screens so the codebase is consistent. In WoodgameMainActivity that means ALIGN_PARENT_BOTTOM, where a comment explaining -1 becomes redundant. In SpokenEnglishActivity the numeric rule 10 and sizes need names. SplashActivity needs named window features, layout IDs and preference modes, and SettingActivity a named layout ID. No test is really needed beyond confirming the banner still renders at the top.